The purchase-invoice add/edit screen no longer lines up with the rest of the app. It imports its swipe callback from a package path unlike the other invoice listeners. It asks the app component for its presenter under a name the component is being moved away from. It also links the country picker to the mobile field through a picker method that is no longer the one in use. The screen should build against the current names again while keeping swipe-to-delete, presenter wiring and full mobile numbers with country code working as before.

Right now the activity does three things with stale references. It takes its swipe support from ItemSwipeCallback, imported from app.evvavan.lite.ui.invoice.listener, while every other listener it uses lives under app.invoice.listener. It gets its presenter from addOrEditInvoicePurchasePresenterProvider on AppComponent2. It ties binding.ccp to binding.etMobile with setEditText_registeredCarrierNumber. The same picker rename is being made in the login, registration, forgot-password, representative, supervisor, staff-search and private-client screens, and provider renames in the registration, forgot-password, representative and private-client screens. If this file is left behind, it probably stops compiling once the old names go away.

I rename to match, and I do not add aliases that keep the old names around. Aliases would leave two names for one thing and let the screens drift apart again. The swipe callback moves into the invoice listener package as PurchaseSwipeToDeleteCallback. It must keep the constructor that takes the activity twice, because the activity passes itself as both context and listener. The activity must still implement whatever callback interface the new class expects. The presenter now comes from purchaseInvoiceFactoryProvider. I still need to check that this provider returns a type that fits the presenter field and the onAttach-style calls the activity makes. The picker call becomes registerCarrierNumberEditText, and it stays where it is, before the click listeners are set.

The swipe helper is attached to rvItems, and setPurchaseType can later swap which adapter that list holds. So the delete callback has to keep working after a swap, not only with the first adapter. Tests should check three things. The screen builds and its presenter is attached before data loads. Swiping an item removes it under both purchase types. The full mobile number read from the picker still includes the chosen country code.